The session manager can misbehave right after startup. Its periodic session check may run before the configured session timeout has been loaded. Sessions added from concurrent calls can collide, and listing sessions before any exist throws an error instead of returning nothing. Startup, concurrent logins and early listing should all behave predictably.

The constructor creates the Timer and schedules SessionTimer with period SESSION_VALIDATION before it reads the configuration through ConfigurationsBO and sets timeout. If the timer's first run came before timeout was assigned, it would probably compare sessions against a default value. I'm moving the scheduling to after the timeout is parsed, so the background thread starts only once the object is fully set up. If the configuration load throws, no timer thread is left running either.

addSession lazily creates activeSessions when it is null and then inserts into it. Two concurrent RMI calls could both see null and each build a map, losing one session. Marking the method synchronized is the smallest fix. Another option would be to create the map eagerly, but that would change the lazy pattern elsewhere, and I'd still want to check whether SessionTimer's removals lock the same monitor. listSessions calls activeSessions.values() without a null check, so before the first session it throws a NullPointerException. Returning an empty ArrayList fixes that. Tests should cover an empty listSessions and concurrent addSession calls keeping every session.